The composable item lambda for the follow list (UserListItemContent2) and several similar content classes are hard to read. Their parameters and locals have meaningless names like o, o1, i, i2, str, zChanged and objRememberedValue2. Anyone reviewing how change flags, remembered click handlers or the load-more effect work has to hold a mental map of what each placeholder means. I want the names to describe their role: the scope, index, composer and changed-flag arguments, the dirty flags, the tab id, and the remembered effect and click actions. Behaviour must stay exactly the same.

Right now `invoke` in `UserListItemContent2` takes four `Object` parameters named `o` through `o3`. It casts them to a `LazyItemScope`, an index, a `Composer` and an int of change flags `i`. It then builds `i2` from `i`. If the caller left the scope bits (mask 6) unset, it asks the composer whether the scope changed and ORs in 4 or 2. If the index bits (mask 48) are unset, it ORs in 32 or 16. The body runs only when `shouldExecute((i2 & 147) != 146, i2 & 1)` allows it. The comments already explain these masks well, but the code they describe uses names that say nothing, and that is the whole problem.

The fix is a pure rename. `i` becomes `changed`, because that is what Compose calls the incoming flags. `i2` becomes `dirty`, which is the usual name for the merged flags once the composer has been asked. The parameters become `scopeArg`, `indexArg`, `composerArg` and `changedArg`. This matches the naming I am applying in sibling classes like `ReviewAppButtonContent`, `TextContent`, `TitleText` and `ResourceSizeLabel`, so the whole set reads the same way. I considered adding helper methods to decode the bitmasks, but that would change the code's structure. A rename keeps every expression, mask and call order identical.

Inside the load-more branch, the boxed index becomes `indexKey`, because it is the key passed to `LaunchedEffect`. `str` becomes `tabId`; it shadows the field of the same name, but it is only read from `this.tabId`, so the shadowing is harmless. `zChanged` becomes `effectKeysChanged` and `objRememberedValue` becomes `loadEffect`. The comment explaining `(i2 >> 3) & 14` must now say `dirty`, or it will point at a name that no longer exists.

For the two click handlers, `zChangedInstance`, `objRememberedValue2` and `function0` become `onClickKeysChanged`, `rememberedOnClick` and `onClick`. The second set becomes `onViewClickKeysChanged` and `onViewClick`. The names follow the order in which they are passed to `FollowListScreenKt.FollowUserItem`, second and third argument. I have to be careful that each remembered slot keeps its own variable. Both blocks read `composer.rememberedValue()` in sequence, and the slot order must not move, or remembered values would land in the wrong slots. Since I only rename and do not reorder, that holds. `rememberedOnClick` is still cast to `Producer` before the second remember block runs, and `onViewClick` is still cast at the call site.

Edge cases are mostly about not breaking anything by accident. The trace key `2039820996` and the source string must stay untouched. The literal `traceEventStart` argument changes only from `i2` to `dirty`, with the same value. The replace-group keys -401534332 and -401382494 stay the same. No new local name may collide with a field that a later line reads through `this`. The other files need the same treatment for consistency, including constructor parameters such as `text`, `title` and `kind`. In `ResourceSizeLabel`, the assignment has to become `this.text = text` once the parameter shadows the field.

Because nothing about behaviour changes, a test should pin down that recomposition behaves as before. A test should check that an unchanged scope and index still skip the body. It should check that a changed index relaunches the `LaunchedEffect`. It should also check that changing the `NavController` or user rebuilds both click actions, while an unchanged item reuses the remembered instances. A compose UI test on the follow list, scrolling to the load-more point, would cover the effect path.